When a user tries to buy a shop item and their points do not cover the price, nothing explains why or what to do next. They should see a message that states the price and says their points fall short, and be offered a direct way to the points page to earn more.

LoginGuard today holds one dialog. It asks the user to log in, runs onLoggedIn after LoginUtils.login succeeds, and calls onFinish on cancel. Nothing handles a user who is logged in but lacks the points for a shop item. I want a second dialog next to the login one, built the same way with AlertDialog.Builder, because this is another gate a purchase has to pass. It takes a plain Activity and the price as a Long. The message comes from a format string, shop_points_not_enough, with the price filled in. The positive button starts IntegralActivity, and cancel just closes the dialog. No callback is needed, since earning points means leaving the flow.

The positive button reuses the existing string resource stringId2131952245. Its name is unclear, so I should check that its text fits "go earn points". I also need to add shop_points_not_enough with a single long placeholder. The buy code in the shop screens still has to compare the user's points against the price and call this overload. A test should check that the message shows the price and that the positive button launches IntegralActivity.